The squad and match code is hard to follow because many per-player fields on Match have names that say nothing true about what they hold. The energy bar reads a field called fixedPoint. Card and injury bits live in fireMode. The portrait cell is called level. The substitution link uses target and inputSampleHigh. Worst of all, a boolean named active is true when a player is out of play. Every field should be named for what it actually means, with the game behaving exactly as it does now, so the squad screen, substitutions and pitch logic can be read and changed safely.

The squad screen here shows what each Match field really carries. fixedPoint is a 16.16 energy value: below 32768 the bar turns to the warning colour, and 40 * value >> 16 gives its width. fireMode holds the card and injury bits that pick the status icons and mark a player unavailable. level is the look byte, used as the portrait cell in the 18-pixel strip. label is the player's name, read as modified UTF-8 from the record. frameIndex holds the player's slot index, and swapSlots keeps it in step. target and inputSampleHigh form the substitution link between a starter and a bench card, with marks of 2 and 1. The static dataBuffer is the 44-byte formation point table. active is set when a player is sent off or left out, and the slot grid draws a strike line through such a player.

Every one of these names misleads the reader, and active is the worst. Code that returns early when active is true reads as the opposite of what it does. The Match javadoc already describes these fields in terms of cards, out-of-play status and appearance, so the names are the only part that is wrong.

I will rename and leave semantics alone. The names become fitness, cardFlags, appearance, name, rosterIndex, swapPartner, swapMark, outOfPlay and formationPoints. I considered flipping active into a real "in play" flag. That would mean inverting every test of it, here, in GameState's grid weighting and in the tests. Any missed site would silently change behaviour, so outOfPlay keeps the current truth value and only fixes the meaning the name suggests. Types stay as they are: cardFlags and swapMark stay bytes, outOfPlay stays boolean. That means the byte reads from the status data and the cardState assignment compile unchanged.

Some details must keep working. In the linking logic, a light card whose mark is 2 returns early, and an out-of-play card on either side blocks the exchange. Only the current partner can release a link, which clears both marks and partners and decrements C_linkedPairs. A new link is refused once three pairs exist. All of this must map one to one onto the new names. The restart loop that resets every pitch player to 65536 is also a reset of fitness. The scorers list reads the name field too, through GameState.scorers, so the name field must reach there.

Other code has to follow. Match declares these fields, and other Match statics and fields probably want the same treatment while I am there: quantTable, pairBuffer, lastIndex, flags, frameCounter and loadTiles. GameState uses several of them in the grid-weighting loop, the camera window and loadPlayers. IngameTest and ModesTest touch active, target and pairBuffer directly. I still need to check for reflective lookups of Match field names, since those would break only at runtime. The one reflective access I know of, GameState's shootoutRound, is not renamed.

The existing tests should pin this down with only their identifiers updated. The substitution test should still find the bench player as the starter's swapPartner with C_linkedPairs at 1, and still find it after kick-off. The chosen formation should still sit in slot 0 of the formation codes. The shootout test should still see the opponent count drop when a player is marked outOfPlay. If these pass unchanged, the rename has not altered behaviour.